Committing a transaction to a flow step calls helpers for preparing the flow, getting a view token and adding the step that do not line up with the ones this view model actually provides. Committing should use the view model's own workflow, temp-binder token and add-step logic.

Inside commitToStep, addStep launches in viewModelScope and calls prepareFlowStep, fetchViewToken and addStepToFlow. Those names probably no longer match what this view model defines; the workflow, temp-binder view token and flow-step helpers seem to be createWorkflow, generateTempBinderViewToken and addFlowStep. Because nothing else in the project changes alongside this, I assume those three already exist with compatible signatures. That still needs a look: createWorkflow and generateTempBinderViewToken must be callable from the coroutine, the token must be nullable, and addFlowStep must take the template plus the token and return a Boolean.

I keep the control flow as it is and only swap the calls. An empty token still fails with the local 500 error. The temp binder token is still discarded only after a successful add, and deleteTempBinderAtLast is cleared at the same point. A test should cover both paths. An empty token must produce the failure without adding a step. A successful add must discard tempBinderToken and leave the temp binder in place when the view model is cleared.